The activity that shows catch-up exam results stores the level value from its launching intent in a field named `niveau3`. A sibling curriculum screen holds the same value under a different numbered name, `niveau2`. The numeric suffixes carry no meaning and hide the fact that both fields hold the same intent extra. That makes the code harder to read and to cross-reference. The field should have a name that says what it holds, and it should match across the activities that read the `niveau` extra. Behaviour must stay unchanged.

Right now `TweetAdaptMain` reads `extras.getString("niveau")` into a public field `niveau3`. That field is used in four places. `fetchResults` passes it as the third argument to `ResultsTask.execute`, and a comment there says the order must match the `urls[]` indexes read in `doInBackground`. The startup `System.out.println` prints it. The static `getNiveau(TweetAdaptMain)` returns it. `MyCurriculum` does the same thing with a field called `niveau2`. The trailing digits look like leftovers and tell a reader nothing, so anyone comparing the two activities has to check by hand that they hold the same extra.

I'm renaming the field to `niveauExtra` in both activities. The name says the value comes straight from the intent's "niveau" extra. I'm not using plain `niveau` because `getNiveau` already exists and the suffix keeps the field and accessor easy to tell apart. I'm also not pulling the field up into `LevelActivity`. That would change structure and go beyond a rename. Argument positions in `execute` stay the same, so the index contract noted in the comment still holds. The println label stays "niveau", so the log output doesn't change.

The field is public, so outside code could probably be reading `niveau3` or `niveau2` directly. I need to search the project for those names before renaming. The static `getNiveau` accessors keep their signatures, so callers that go through them are unaffected. In `MyCurriculum` I'll also rename the unused locals `xct`, `xct2` and `xct3` to match their `yearNButtonMString1` siblings. A test should start each activity with a known "niveau" extra, then assert that `getNiveau` returns that value and that it arrives at position 2 of the task's arguments.